The add-filter screens pass intent extras and result data to each other using string keys typed out by hand, such as "EXTRA_LOCATION", "EXTRA_ROOM_NAME", "RESULT_DATA" and the odd literal "Constants.EXTRA_FLOW_TYPE". Every activity in the room-naming, property-naming, zip-code and sensor-pairing path repeats these strings. If one typo or rename misses a screen, the flow type, location or room name quietly stops reaching the next screen, and nothing catches it when the code is built. Each key should be defined once and used from that one definition. The values users see, and the flow itself, should stay exactly as they are.

Right now the room-name activity reads and writes every extra by literal string. The lazily built presenter takes its FilterLocation from "EXTRA_LOCATION". The flowType property casts whatever sits under "Constants.EXTRA_FLOW_TYPE", and that cast throws if the extra is missing. The device location is read from "EXTRA_DEVICE_LOCATION". Back presses finish with result data under "RESULT_DATA" and the value 2. A successful save puts "EXTRA_ROOM_NAME" on the reused launching intent. The companion intent() factory writes the same literals. Property naming, zip-code lookup and sensor pairing repeat the same pattern, each with its own copy of these strings.

The problem is duplication with no check from the compiler. Sender and receiver agree only because the same characters were typed twice. The flow-type key shows the risk well: its value is literally "Constants.EXTRA_FLOW_TYPE", which looks like a half-finished reference to a constant that was pasted in as text. A mismatch would not fail the build. It would show up at runtime as a null location, a missing room name, or a ClassCastException/NPE in the flowType cast.

I will use top-level constants so every screen references the same symbol. Add-filter result keys and the flow-type key (EXTRA_FLOW_TYPE, RESULT_DATA, RESULT_PARCELABLE_DATA) go in the addfilter package. Shared extras (EXTRA_LOCATION, EXTRA_DEVICE_LOCATION, EXTRA_ROOM_NAME, EXTRA_NEW_FILTER, EXTRA_ZIPCODE, EXTRA_INVALID_TERRITORY and the rest) go in core. I could have put them in each activity's companion object, next to the intent() factories that already live there. But these keys cross activity boundaries. SensorPairingActivity reads RESULT_DATA that RoomNameActivity writes, and LocationFromZipCodeActivity writes EXTRA_LOCATION that RoomNameActivity reads. Putting a key on one activity would make the others depend on that activity just to get a string. A neutral home avoids that.

The main edge case is wire compatibility. Each constant's value must equal the literal it replaces, "Constants.EXTRA_FLOW_TYPE" included, unless every writer and reader moves together. Activities get recreated from saved intents, and results come back through onActivityResult, so a key that changes on only one side breaks the hand-off. Keeping the old values exactly means this is purely a refactor. It also means I must not fix the flow-type key's string value in the same step without checking all consumers. The result value 2 and the getIntExtra default of 0 in the sensor pairing screen stay as they are.

I also have to cover every other place these strings appear: PropertyNameActivity's intent() and changeTerritoryIntent(), LocationFromZipCodeActivity's factories and finishWithLocationResult, SensorPairingActivity's result handling, and probably more screens in the flow that still need a look. A quick search for the remaining quoted "EXTRA_" and "RESULT_DATA" literals will show whether any are left. The imports go into each file, and the kotlinx synthetic imports stay untouched.

For tests, the useful check is a round trip. RoomNameActivity.intent() with a location, flow type and device location should produce an intent from which the activity recovers the same values. The saved result should carry the room name under EXTRA_ROOM_NAME. A back press should yield RESULT_DATA equal to 2. A small assertion that each constant's string value matches the previous literal would also catch accidental renames later.